The test for PlayVideoActivity checks that the player gets the right media item and that playWhenReady is set. It never checks that playback gets anywhere. The fixture written to disk is only an mp4 file type box, so the player could fail on it or never leave buffering, and the test would still pass. The test should show that the player reaches a ready state without an error. It should also confirm that the shared content URI resolves back to the video by name and size. At present it reads the whole file instead.

Right now the test writes AllVideosActivityTest.SMALL_MP4 to the movies directory and launches PlayVideoActivity with the file URI. It asserts the current media item's URI and playWhenReady, then clicks share and follows the chooser down to a FileProvider content URI. After that it reads the URI's bytes and compares them with the file. SMALL_MP4 is just a 24-byte ftyp box. It has no movie header, so an extractor has nothing to prepare from, and the player most likely errors or stalls. Because nothing asserts on playback state, the test cannot tell a working player from a broken one.

I want the fixture to be a minimal valid mp4. The companion object in AllVideosActivityTest becomes smallMp4(durationMs), which builds an ftyp box, a moov with an mvhd carrying the timescale (1000) and the given duration, and an empty mdat. I make it a function rather than a fixed array because AllVideosActivityTest's saveVideo already takes a durationMs. That way the file header agrees with the duration registered with ShadowMediaMetadataRetriever. Here I pass 2_000. The other test file has to switch its call too, since SMALL_MP4 goes away.

Playback in Robolectric is asynchronous, so I idle the looper until playbackState is at least Player.STATE_READY or playerError is non-null. Stopping on either condition keeps a failing extractor from making the wait spin forever. Then I assert that playerError is null and that the state is at least READY. Comparing with >= also accepts STATE_ENDED, which can come quickly with an empty mdat. I'm assuming an idleUntil helper is available to this test, and that still needs checking.

For the share check, reading the bytes back and comparing them only proves the provider opens the file. Querying the content URI for OpenableColumns.DISPLAY_NAME and SIZE pins down that the provider paths map to this exact file, "drive_2.mp4", with its length. I also tidy the imports: View instead of the fully qualified name, assertNull in, assertArrayEquals out.